Once someone taps one quote set in the chooser, the other set's list is thrown away. If they come back to that same chooser screen and pick the other set, it opens with no quotes. Both sets should always open with their full lists, however often the user switches.

Right now each click listener in choose nulls the list it is not sending. The Dark view sends `light` and clears `dark`. The Dark2 view sends `dark` and clears `light`. That holds up only if the chooser is never used twice. Back from Startme now starts a fresh choose and finishes itself, and each timer is cancelled in onDestroy. But any return to a choose that still exists will hand Startme a null list for whichever set was dropped. The nulling buys almost nothing in memory, so I'm removing it and not trying to rebuild the lists each time.

The existing ChooserTest builds a second choose before the light check, and that hides the bug. I'll reuse the same `chooser` instance. I'll click Dark and assert that the extra equals `lightquotes` in full. Then I'll click Dark2 on that same instance and assert that the "dark" extra still matches `darkquotes`.